In the pre-war list parent screen, the child pages in the view pager are not reliably reused. A page can get rebuilt when it should not be, or a different page's fragment can appear. Each position should keep showing its own page and keep it stable while the page is held.

Today getItemId asks getChildFragmentManager() for its fragment list and returns the hashCode of whatever sits at that index, falling back to the position when the manager holds position or fewer fragments. That list reflects the order in which fragments were added to the manager, not pager positions. It may also hold other child fragments. So the id for a position can start as the plain position and then turn into some fragment's hashCode once enough fragments are attached. FragmentPagerAdapter tags each added fragment with this id. When the id changes, the tag lookup misses and getItem runs again, which creates duplicate or mismatched pages.

The adapter already keeps its own fragments list, which is what getItem probably serves pages from. I'll derive the id from fragments.get(position).hashCode() when the list is non-null and longer than position, and keep the super fallback otherwise. That way the id tracks exactly the page held at that position and stays constant while that page stays there.

If the fragments list is replaced, the ids change on purpose, so the new pages get created. A test should check that repeated calls give the same id while the list is unchanged, and that swiping back reuses the same fragment instance.